Several Robolectric test classes repeat the same helpers inline. The 8×8 PNG built with Bitmap and ByteArrayOutputStream is copied into each photo-picking test. The toast check through ShadowToast is rewritten in every error case, and one variant lives only in the recap helpers. When one of these needs a fix, every copy has to be found and edited, and the imports pile up. The goal is one shared way, in the common test rule, to get a small valid image and to wait for a given toast text. Every test class should use it.

Right now the sign-up steps test builds its own PNG in pickedProfilePhotoIsSavedOnTheUser. It creates an ARGB_8888 bitmap, compresses it into a ByteArrayOutputStream and passes the bytes to pickPhoto. The invalid-photo test polls AppRule.waitUntil with "the error" until ShadowToast.getTextOfLatestToast() matches generic_error. The same PNG construction appears in the profile and select-photo tests, and the toast poll also appears in the facade and select-photo tests. The recap helper object already has a waitForToast, but it is scoped to Recap, so the other classes never reused it. The cause is simply that there is no shared home for these helpers.

I'll move both into AppRule's companion, next to waitUntil and idleFor. Each will be a one-liner: png() returns the compressed bytes, and waitForToast(text) wraps waitUntil with a descriptive label. I'm putting them there rather than keeping the copy in Recap, because every test already depends on AppRule and not on the recap helpers. The Recap copy then goes away. Its callers probably need to be pointed at AppRule, and that still needs a check.

Bitmap compression depends on native graphics. The tests that call png() already carry @GraphicsMode NATIVE, or I need to confirm they do. Once the inline code is gone, the Bitmap, ByteArrayOutputStream and ShadowToast imports become unused in these test classes and should be dropped. Behaviour has to stay identical. The valid picture must still end up as a profilePicture whose URL ends in ".jpg", and the garbage bytes must still raise the generic error toast, keep the screen open and leave profilePicture unset.